Error snackbars for empty fields and validation messages across the teacher app's forms get their display duration as a bare -1. Readers cannot tell what that number means. The duration should read as the named standard short Snackbar length, with no visible change in behaviour.

In the paper study plan screen, the empty-fields branch calls TiaSnack.error with the root RelativeLayout, the error_empty_fields string and a literal -1. That -1 is the Snackbar short-duration value: LENGTH_SHORT is -1 in the support design library. Nothing is broken, but the bare number hides its meaning. It also invites mistakes, because the neighbouring duration codes are also small integers. I will pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar.

I could instead add a TiaSnack overload without a duration, or a constant of our own. The framework constant is the clearer and smaller step, and it keeps TiaSnack's signature as it is. The same -1 appears in the other error paths: electronic study plans, the objective and report dialogs, mail, daily study plans, homework steps and presence. I will change them all together. Since the value is identical, a check only needs to confirm that the error still shows briefly on the same view.